A script can create a progress bar or ring, but it cannot set or read its percent or text afterwards. Only the markup attributes work. Scripts should be able to assign `percent` (a number or a string like "40%") and `text`, and read both values back, so that progress can be updated while the page runs.

ProgressWidget already has setPercent(String) and setText(String). setPercent strips a trailing "%", parses the rest, clamps it to 0–100, and pushes it to the wheel or bar. setText sends the text to the wheel or to textView. Neither value is stored anywhere, so there is nothing to hand back to a script getter. I'll keep the clamped float and the text in fields on the widget and add getPercent and getText. Storing the clamped value rather than the raw input means a read returns what is actually on screen. The alternative of reading state back from the ProgressBar or wheel would mean converting from the bar's scale and special-casing each view type.

On the script side, JsProgress gets jsGet/jsSet pairs for percent and text. The setters take Object and convert it with StringConverter, so both 75 and "25%" reach the same parser the markup uses. A test should set percent and text on a bar and check a progress of 750 and the label "75%". It should also set "25%" on a ring and read back 25.